The double-anchor controller works, but its code is hard to follow. The field that tracks progress through the anchor sequence is called `anchorBlockStatus`, which sounds like a property of the block rather than which step we are on. The `tick` parameter `swapTable` is actually the 1-based hotbar slot the player wants to return to (the totem slot), which the name does not suggest. The two early-exit paths also clear `anchoring` right before a reset that clears it anyway. I want clearer names and no redundant lines, with no change in behavior.

Right now `tick` bails out when a screen is open or the client, world or interaction manager is missing. It also bails out when the crosshair target is not a block hit, or when the targeted block is air (`class_2246.field_10124`). On those two target checks it sets `anchoring = false` and then calls `resetAll()`. Otherwise it advances a switch driven by `anchorBlockStatus`. Cases 0 to 7 alternate swapping to a respawn anchor or glowstone with interacting on the ray hit. Case 5 interacts twice. Case 8 swaps to hotbar index `Math.max(0, Math.min(8, swapTable - 1))`. Case 10 and the default clear `anchoring`, set the counter back to 0 and call `resetState()`. Every advancing case also zeroes `delayCounter`.

Nothing here misbehaves. The problem is the names. `anchorBlockStatus` is just an index into a fixed sequence, so I'll call it `step`. `swapTable` is the user's 1-based totem slot, and the clamp turns it into a 0-based hotbar index, so `totemSlot` says what it is. The comment on case 8 already says "Swap to totem slot", so the new name just matches it. I'll rename both everywhere, including `resetAll()`, rather than adding comments to explain the old names.

The `anchoring = false` lines before `resetAll()` are redundant, because `resetAll()` already zeroes `delayCounter` and the step and sets `anchoring` to false. I'll drop them on both the missed-hit path and the air-block path. I'm leaving the explicit `anchoring = false` in case 10 and the default alone. Those paths call `resetState()`, not `resetAll()`, and I haven't checked what `resetState()` clears, so removing that assignment could change behavior. I'm also keeping case 10 and the default as separate branches even though their bodies are the same. Merging them is a small structural change I don't need for this pass.

A Java parameter rename doesn't affect callers, which pass the value by position. So whatever passes the totem slot setting into `tick` should still compile unchanged, though I'll check it's passing the 1-based value the clamp expects. The field is private static, so no other class can touch it. The same kind of naming cleanup is going into the freecam controller in this pass (`lookSensitivity`, `diagonalScale`, `positive`/`negative` in `movementAxis`), plus dropping a block of key-state locals there. It should stay behavior-neutral as well, assuming those locals really are unused.

A test should pin down that behavior is identical. Aiming at a non-air block should run the same order: anchor swap, place, glowstone swap, charge, anchor swap, double interact, glowstone swap, interact, totem slot swap, interact, then finish. Totem slot values of 0, 1, 9 and larger should still map to indices 0, 0, 8 and 8. Looking away or at air mid-sequence should leave `anchoring` false and restart from the first step.